Scaled NPCs render wrong. When both animation frames are set, the tiles model path scales the model instead of applying the mixed frames, and the normal scale step swaps the width and height axes, so it disagrees with the simple model path. Separately, Anti-venom(1)'s noted model uses rotation 100 instead of 552, unlike the other noted entries. These should be fixed.

In NpcDefinition's tiled animated-model builder, the branch where primaryFrame and secondaryFrame are both set calls animated.scale(widthScale, widthScale, heightScale) rather than applying the frames. The later scale step, which runs whenever widthScale or heightScale differs from 128, passes (widthScale, heightScale, widthScale). That is the wrong axis order, and the order the mixed-frame branch used is the right one for scaling. The fix is to call applyMixedFrames(interleaveOrder, secondaryFrame, primaryFrame) in the both-frames branch and to scale with (widthScale, widthScale, heightScale) afterwards. That way both model paths probably agree. Separately, AntiVenomLoader sets modelRotationX for 9059 to 552 - 452, which is 100, and the value should be 552.

The test gives the mole non-default scales of 200 and 150 so the scale step runs, sets both frames, and compares vertex X, Y and Z from getAnimatedModelTiles against getAnimatedModelSimple. The tiles arrays are cloned first, because the two models may share buffers. A second assertion checks that item 9059's modelRotationX is 552.